The two portrait-panel tests in the shader paint tests, acne and wrinkles, repeat the same setup word for word. Each builds a 200×200 chequered photo, opens the editor, selects the face panel tab, waits for the face fragment and the wanted control, taps it, and reads the started activity. The only difference is which control label they tap. This duplication makes the tests harder to read and easy to let drift apart when the panel changes. I want that setup written once and shared by both tests, with no change to what either test checks.

Today acneFromTheFacePanelSmoothsThePaintedPartOnly and wrinklesFromTheFacePanelSmoothThePaintedPartOnly each do the same steps inline. They fill a 200×200 ARGB_8888 bitmap with a two-pixel black and white chequer, call openEditor with it, and pick the tab whose text is face_panel_tab from binding.tabLayout. They then wait until the panel container holds a FaceFragment and until facePanelNodes shows the wanted label. Finally they tap it with tapFacePanelText and take shadowOf(editor).nextStartedActivityForResult. The acne test uses controlItemSecond and the wrinkles test uses controlOption2Label. Everything else in those blocks is the same character for character. After that, each test makes its own assertion and hands the intent and the photo to assertStrokeSmoothsThePaintedPartOnly.

I'll pull the shared part into a private helper that takes the label's string resource id. It returns both things the callers need, the photo and the started IntentForResult, as a Pair. The callers can then destructure it into photo and started, so each test body comes down to three lines. The helper's return type needs ShadowActivity.IntentForResult, so I have to import org.robolectric.shadows.ShadowActivity. shadowOf is already imported and used.

I thought about having the helper also run assertStrokeSmoothsThePaintedPartOnly, or take the expected-intent assertion as a lambda. But the two tests check different things. Acne asserts that the started component's class name is ShaderPaintActivity. Wrinkles asserts that the shader_config extra equals ShaderConfig.Wrinkle.ordinal. Keeping those assertions in the test bodies keeps each test's point visible. The helper only does navigation, with one parameter, and the closing stroke check stays as its own call in each test. I also kept the photo creation inside the helper rather than as a shared property. The photo is passed to the editor and then compared against the result, so a fresh bitmap per test avoids any shared mutable state between tests.

On edge cases, the helper must read nextStartedActivityForResult after the tap and before returning, as the inline code did. That call consumes the queued intent, so nothing may read it earlier. The waitUntil on the label has to use the parameter both for the wait and for the tap, so each test waits for the control it actually taps. The order of tab select, fragment wait, label wait and tap stays exactly as it is now.

No behaviour under test changes, so the check is that both tests still pass and still assert what they did. Acne still checks the class name, wrinkles still checks the shader_config extra, and both still check that only the painted part is smoothed. A frame panel test elsewhere is getting the same kind of cleanup, with a helper for opening its smart category. That fits the same style, but it needs nothing from this file.